Dispatchers and the download task record the launched mini-app version through different helpers. Two classes with the same name live in separate packages, so version records can end up in different stores. Every launch path should write the app id and version to one shared version store.

Right now EasierDispatcherActivity calls MiniAppVersionStore.saveVersion(dispatchType, downloadVersion) just before startMiniApp(). GarsarexDispatcherActivity calls the download-package store's saveVersion and confirmVersion. The Kotlin MiniAppDownloadTask imports a MiniAppVersionStore from a util package instead. With two same-named helpers, a version written on one path may not be the one read later. So I'm moving all of these callers to the singleton storage.VersionPreference and its saveInstanceId(appId, version).

From Java I reach the singleton with VersionPreference.Companion.getInstance(). In Kotlin it's VersionPreference.instance?.…, and the ?. means the save is silently skipped if the instance is null. I still need to check where the instance gets initialised before any dispatcher runs. In the Garsarex activity, confirmVersion becomes a second save of the same id and version; I should confirm the old confirm step didn't do anything extra. A test should launch through each path and check that the id and version land in VersionPreference.